The resource test class only checks the file-provider paths XML. Three kinds of resource mistake slip through unnoticed. The optional update dialog text can lose or reorder its name, version and build-code placeholders. The startup settings for initial log level and startup type can stop parsing as integers. A resource ID can end up resolving to a differently named entry. Each of these should fail a unit test instead of showing up at runtime.

The existing Robolectric test only parses the provider paths resource and checks its first tag and name attribute. Nothing checks formatted strings, numeric-looking config strings, or the link between generated R fields and real resource entries. I am adding three tests to the same class. The first formats appcenter_distribute_update_dialog_message_optional with "Farm", "1.2" and 3 and asserts the exact sentence, which pins the argument order and the integer format of the code. The second calls Integer.parseInt on appcenter_initial_log_level and appcenter_startup_type from the com.dornero.wefarm.resources R class. I let the exception fail the test rather than asserting specific values.

The third walks every nested type of the app R, the resources R and com.dornero.orwellpro.R. For each field it reads the int ID reflectively and compares the field name with getResourceEntryName. Dots in entry names become underscores in field names, so I replace '.' with '_' before comparing. Styleable arrays are int[] rather than int, so getInt could throw on them. I still need to check whether they appear in these classes. This needs a java.lang.reflect.Field import.